Password sign-in does nothing: after entering a username and a password and tapping the login button, no request is made. The email-as-username field does not get a proper email keyboard. Cancelling the Google account picker still makes the client connect again. The login screen should sign users in with their password, show a proper email field, and reconnect to Google only after a successful resolution.

In the login fragment, the button handler checks for a missing username, then for a missing password, and stops there. There is no branch for the case where both are filled in, so loginListener.onLoginClicked is never called. The host activity's onLoginClicked is also empty today. It needs to show the loading dialog, send a PASSWORD AuthRequest through the authService on a BackgroundTask, and store the token on success. That requires a password field on AuthRequest and keeping a reference to the ProgressDialog so it can be dismissed. The email hint sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation alone is not a valid text input type, so I combine it with TYPE_CLASS_TEXT, and I do the same in the sign-up fragment.

The LoginEvent handler for request code 0 clears resolvingError and reconnects whenever the client is not connected, even after RESULT_CANCELED. That probably just fails again and sends the user back into the picker. I will reconnect only on RESULT_OK; a fresh tap on the Google button still starts a new attempt. onDestroy unregisters from EventBus but leaves googleApiClient connected, so I disconnect it there too.

Tests should cover these cases:
- A wrong password shows the "failed" toast and leaves the activity open.
- The right password finishes the activity with an authToken set.
- After a cancel, the last intent-sender request is unchanged.
- A new tap followed by RESULT_OK finishes the sign-in.